The alert dialogs in the app are typed as alerts.ActionEvent. That name is misleading: the object is a dialog. It gets dismissed, takes a title and content text, carries a confirm listener and is shown, and it is built with a context plus a type code for progress, error or success. The callbacks and holders that show login, registration, payment and course-opening dialogs should all refer to this as SweetAlertDialog instead. Users should see the same dialogs and the same behaviour, and the code should say what it actually uses, in one consistent way across files.

Right now ProxyHolder works with the dialog held in its payload field as alerts.ActionEvent. In the JSON-result branches for kinds 20, 22 and 24 it casts payload to ActionEvent and passes it, with the array and "0", to f_2.u. That call decides whether to set Course.courseId and start the Course activity. In the registration branch it dismisses the payload dialog and builds a new ActionEvent(login, 2) titled "Register Success!" with an ActionDispatcher confirm listener. In the error path for kinds 19, 21 and the rest it dismisses the progress dialog and passes a new ActionEvent(department, 1) to f_2.q with "Oops..." and "Something went wrong!".

The problem is the name. Every use treats the object as a SweetAlert-style dialog: dismiss, setTitleText, confirmListener, show, and a constructor taking a context and a type code. Calling it ActionEvent hides that, and it reads as if it were an event. I want every reference to use cn.pedant.SweetAlert.SweetAlertDialog, so the type matches what the code does with it.

I'm choosing to change the type everywhere rather than put a thin ActionEvent subclass or alias over it. An alias would leave two names for one thing, and the casts in ProxyHolder and ContentHolder and the declared types in ResultCallback and Uj would keep the confusing one. The dialog also moves between classes. ResultCallback and Uj store it in a dialog field and take it in their constructors. ResultCallback passes it to new ProxyHolder(login, dialog, kind, false), and Uj.openCourse forwards it to f_2.u. Because of that, the field types, the constructor parameters, the openCourse signature and every cast have to change together, or the casts in ProxyHolder would fail at runtime against an object of the other type. In ProxyHolder I add the SweetAlertDialog import. The other references were fully qualified, so nothing else in the import block needs to move. The other classes swap their alerts.ActionEvent import for the new one.

Nothing about behaviour should change. The type codes stay as they are: 1 for error dialogs and 2 for success dialogs. The messages, the courseId suffixes ("course13", "course20", "course7") and the dispatcher kinds (16 in ProxyHolder, 15 and 22 in Uj) also stay the same. One thing I still need to check is that f_2.u and f_2.q accept SweetAlertDialog. They probably need their parameter types changed as well, and they sit in other files. I also need to confirm that the ActionDispatcher and RequestDispatcher confirm-listener types are compatible with SweetAlertDialog's confirmListener field. Finally, I should search the project for any leftover alerts.ActionEvent references, including places that create the progress dialog handed in as payload. After this, nothing should import that class.

On edge cases: the payload cast is unchecked, so any caller that still builds ProxyHolder or ContentHolder with an object of the old type would hit a ClassCastException only when a response or error arrives. That is why the search has to be complete, not just cover the files I touch first. The error branches in ProxyHolder all build the error dialog from ((CourseClickListener)extra).department, and ContentHolder's default case uses (Login) secondary. I'm keeping that as it is.

For tests, I'd pin down that a JSON response for kinds 20, 22 and 24 still goes through f_2.u with the dialog and then sets Course.courseId with the right suffix and starts Course. I'd also check that a registration success dismisses the progress dialog and shows a type-2 dialog titled "Register Success!", and that the error path dismisses the progress dialog and shows a type-1 "Oops..." dialog. A compile-level check that no alerts.ActionEvent reference remains would catch missed call sites.